The variant selection screen (colour and storage choice for an upgrade model) calls several library APIs through short, opaque names like `e_2.v`, `.n`, `.s`, `c1` and `q_2().b`. No one can tell from reading it what those calls do, so it is hard to review, debug or update when the libraries change. I want the screen to call the standard, documented RxJava 3, FragmentManager and RecyclerView APIs by their real names. Behaviour must stay the same: default variant seeding, colour and storage option binding, back-stack popping, and the paging snap on the image carousel.

This fragment works with a list of variants in four places. `bindVariantInfo` picks the variant whose colour matches the model's default colour. `onColourSelected` finds the variant matching the tapped option. The colour and storage option sections walk a set or list to bind each holder before building the adapter. All four go through `e_2.v(...)`, with `.n(...)` used as a predicate step and `.s(...)` as a per-element consumer that returns something disposable. The back navigation calls `c1(name, POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. The carousel setup creates `androidx.recyclerview.widget.q_2` and calls `.b(planList)` on it. None of these names tell a reader what happens.

From the call shapes, I read `e_2.v` as an iterable-to-stream factory, `.n` as a filter, and `.s` as a subscribe-with-consumer that returns a Disposable. `c1` takes a name and the inclusive flag, which matches `popBackStack(String, int)`. The `q_2` snap helper is only attached when `getOnFlingListener()` is null and is used for a horizontal image pager, so it is a `PagerSnapHelper` and `.b` is `attachToRecyclerView`. I'll switch to those real names: `Flowable.fromIterable`, `filter`, `forEach`, `popBackStack` and `PagerSnapHelper().attachToRecyclerView`. I'll also replace the `xe.e_2` import with `io.reactivex.rxjava3.core.Flowable`. I'm keeping Flowable rather than rewriting these as plain loops or Java streams. The rest of the screen is built around Rx, and a type swap changes behaviour much less than restructuring the logic.

The terminal `.d()` after the filter in both lookup sites has no obvious RxJava 3 counterpart under that name. I'm leaving it as it is for now, and I still need to check that it resolves against `Flowable` and what it returns when nothing matches. The lookup result goes straight into `selectedItem.getImages()`, so a missing match probably ends in an exception or a null dereference, whatever the terminal does. The same goes for `variantOptions.get(selectedColour)`: if it returns null, `fromIterable` throws a NullPointerException. That was probably also true before, but I haven't confirmed it. I'm not changing those paths here.

`forEach` on a Flowable built from an in-memory collection, with no scheduler, runs synchronously on the caller's thread. Every `bindColourOption` and `bindStorageOption` call therefore finishes before the adapter is built. That matters because `getSpanSize` reads the span counts those calls write. The `.dispose()` right after is harmless, since the stream has already completed. The snap helper keeps its `getOnFlingListener() == null` check, so re-binding the carousel won't attach a second helper. `popBackStack` with `POP_BACK_STACK_INCLUSIVE` keeps the same guard for a null or finishing activity.

Other code outside this file probably still uses the same short names for these APIs, and will likely need the same treatment. The project also needs RxJava 3 on the classpath under `io.reactivex.rxjava3` for the new import to compile, which I should confirm in the build configuration.

Tests should pin down four behaviours. First, opening the screen seeds `selectedItem` with the variant whose colour equals the default, and loads its images into the carousel. Second, tapping a colour switches the images to that variant's images. Third, colour and storage holders have their span sizes set before the adapters are created. Fourth, leaving the screen pops the back stack up to and including this fragment's entry, and nothing happens while the activity is finishing. A carousel check should confirm that exactly one snap helper is attached after repeated setup.